When a comparison or tracking tab is switched away from US units, the user's charted point is wrong or unconverted on the x axis. One chart scales x by the y quantity's factor, and others appear to leave x out. Each axis should be converted by its own unit.

CHART_POINTS pairs each charted point in US units with its form in the other units. The current expectations encode the bug. For the point with x 350.0 and y 11.19999, the other-units x is 87.325, which is 350 scaled by the same factor that takes y 11.2 to 2.7944, so x is converted as if it were the y quantity. The correct x is 8.75. For the two points with x 11.2 and y 25.0, the expected fragment is only "y:62.4,", so the test never checks x at all. That is probably because the tab does not convert x there, or the assertion was loosened to hide it. The fix belongs in the chart code, which has to be located: each axis must use its own quantity's conversion.

In this test I tighten the expectations. The 350 point expects "{x: 8.75, y:2.7943999", and both 11.2/25.0 points expect "{x: 2.7944, y:62.4,". For 11.2 the x factor matches the y factor of the first chart, so the x quantity on those tabs probably differs. The null entries for negative y stay as they are, and so do the single-axis fragments.